ImagePagerAdapter extends an unclearly named pager base class and overrides an equally opaque one-letter method. Readers cannot tell what it is or how it ties into ViewPager. It should extend the standard AndroidX fragment pager adapter and override its page-creation method, as the other pager adapters in the app should too.

Today ImagePagerAdapter imports a0_2 from androidx.fragment.app, extends it, and overrides a(int position). For each position that override builds an ImagePageFragment and gives it items.get(position). The names hide what the class is. The method is plainly the page factory that FragmentPagerAdapter calls getItem. The same a0_2 and a pattern appears in TreasurePagerAdapter and ContentPagerAdapter, and d0_2 with a appears in the state-saving adapters. All of these move to the real names together, so a partial rename would leave the code inconsistent.

I keep the non-state FragmentPagerAdapter here rather than FragmentStatePagerAdapter, because a0_2 corresponds to it; switching the fragment retention behaviour is not the goal. The body of the page-creation method and the fields stay as they are. The constructor's super call probably still matches. A test should confirm that getItem(position) returns an ImagePageFragment whose item is items.get(position), and that the build resolves the override.